When a fragment turns on the title bar but its layout has the common title bar directly in the root instead of in a simple_title stub, the fragment crashes on creation. Tapping the empty-state view to retry also leaves the empty view on screen. Both should just work.

When isUseTitleBar() is true, the fragment finds the ViewStub with id simple_title, inflates it, and looks up common_title_bar inside the result. If a layout has no such stub, the safe call gives null, and the !! on titleBar throws. The comment there says this throws when the stub or the title bar is missing. Layouts that put the TitleBar straight into the root view are a fair case to support. I'll fall back to rootView when inflation gives null, so the lookup then searches the whole root. A layout with neither the stub nor common_title_bar still throws, and that case should stay loud.

The empty layout's click handler calls hideErrorView(), most likely copied from the error-view handler, so the empty view stays visible during reload. It should call hideEmptyView() before reloadData() and onRetry(). Tests should check that titleBar gets bound in a stub-less layout, and that tapping the empty view hides that view.